The animation data class in app.metro.map is being renamed, and its station-ID and time fields renamed with it. The idle train animator still refers to the old class, so it will stop compiling unless it is brought in line with the other animators.

IdleTrainAnimator is an idle animator that does nothing. Its only link to the animation data type is the import and the constructor parameter, which it passes unchanged to the TrainAnimator super constructor along with the train, state, clock, requestUpdate and viewModel. The route and station animators now read fromID, toID, fromSeconds and toSeconds. This class reads no field at all, so the field renames do not touch it. Only the type name needs updating.

I keep the parameter name and the argument order so that callers need no change. I will not add a type alias or bridge the old name, because every animator is moving to the new type together. The TrainAnimator base constructor and whatever builds the animators probably take the renamed type too, and I still need to check them. A compile of the animator package is the main check. A small test could also confirm that constructing an IdleTrainAnimator with the renamed data still gives an animator that leaves the state untouched.